The login view no longer builds against the newer Weibo SDK. Its Weibo auth listener still implements the old callbacks (onSuccess, cancel, onFailure with WbConnectErrorMessage) and reads the token through the old accessors. The same move is needed in the login dialog. While in this file, three other problems should be fixed. The QQ button should check specifically that QQ is installed. Logging out should reset the shopping-cart count to zero instead of touching menu visibility. The host should be able to trigger third-party SDK setup when the login view is shown.

Today WeiboLoginListener implements WbAuthListener through onSuccess(Oauth2AccessToken), cancel() and onFailure(WbConnectErrorMessage). It takes the nickname from getBundle().getString("userName") and the access token from getToken(). The upgraded SDK names these callbacks onComplete, onCancel and onError, and onError takes com.sina.weibo.sdk.common.UiError. The token now offers getScreenName() and getAccessToken(). I am renaming the methods and swapping the accessors. The body stays as it is: the temporary nickname, writing the token with AccessTokenKeeper, the access_token/uid params, loginType = 3, and the cancel and failure toasts with hideLoggingIn(). I fully qualify UiError in the signature so it can't clash with any other UiError type in the file, such as a QQ one. The old WbConnectErrorMessage import probably needs removing.

The login dialog has a copy of this listener and gets the same edits. AccessTokenKeeper.writeAccessToken still needs a check that it accepts the new token type.

Three smaller fixes go in the same file. The QQ click handler calls AppInstallChecker.isAppInstalled(context), which probably doesn't ask about QQ in particular. I'm switching it to isQqInstalled so the "not installed" toast shows only when QQ is really missing. In the logout path, setMenuVisibility(0) sits between the cart-animation flag and the clearing of the image URLs. The intent there is clearly to zero the cart badge, so it becomes setShoppingCountText(0). Both names need confirming on AppInstallChecker and MainActivity. I'm also adding a public show() that calls the existing initSdks(). The caller then decides when SDK setup happens, and setup isn't tied to construction. Callers still need to be found and wired up.

For tests, I'd drive the listener directly. onComplete with a token that has a screen name and access token should set nickName from the screen name and send access_token and uid in the user-info request. onCancel and onError should each show their toast and hide the loading state. The QQ click should show the not-installed toast only when the QQ check is false. Logout should leave the cart count at zero.